The crash upload callback in CrashAnalysis checks for a successful response by comparing against a bare literal 200. HTTP status checks should use the project's shared success-code definition so the meaning is clear and every place that tests for success stays consistent.

In CrashAnalysis, the onResponse handler treats an upload as successful only when crashModel is non-null and response.code() equals a hard-coded 200. After that it logs the body through LogUtil. The literal works, but it is a magic number. It also duplicates knowledge that probably already lives in the okhttp package's HttpConstants class, which likely defines a 200 success constant for other requests. I plan to import HttpConstants and compare against its HTTP_REQUEST_SUCCESS_200. I prefer this to a local constant in CrashAnalysis, which would spread the definition further.

The behaviour should stay identical, as long as the constant really holds 200; I still need to check that. The null check on crashModel and the logging path keep their order. Nothing else in this file needs to change. A test would simulate a 200 response with a non-null crashModel and check that the success branch runs, then a non-200 response and check that it does not.